The update dialog still pushes values into its streams through calls that match neither the rest of the dialog fragments nor standard RxJava 3 subjects, which the codebase is moving to. It should use the standard emission call, so it compiles and behaves like the other dialogs. Nothing the user sees should change.

Right now onCreate emits the "BOOLEAN" argument into forceUpdateSubject, defaulting to false when the argument is absent. It then emits the "OBJECT" argument into appVersionSubject: through the typed serializable helper on API 33 and above, and through a cast on older versions. If the argument is missing or of the wrong type, it returns early. At the end of setup, showSubject fires once, after the observers are attached. All three emissions use accept. That is a relay/consumer-style call, not something an RxJava 3 Subject offers. The sibling dialogs (VerifyEmail, PromoCode, PromotionDetail, MessageDetails) are moving to onNext on io.reactivex.rxjava3 subjects, so this fragment has to follow. Where these subjects are declared, probably in BaseDialogFragment, still needs a look to confirm they are Subjects.

I keep the change to the call name only. The `?: return` early exits, the version branch and the emit-show-last ordering all stay as they are. RxJava 3 subjects reject null, but every value here is already non-null: a Boolean, Unit, or an object past the elvis return. A test should pin down three things. Forcing the update defaults to false when "BOOLEAN" is absent. appVersionSubject emits nothing when "OBJECT" is missing or has the wrong type. showSubject emits exactly once, and only after the observers are attached.